The setting builder in app.settings2 no longer lines up with the preference types it uses. Its imports and its kind 0 branch refer to classes and a key that probably no longer resolve. It should compile again, and kind 0 should again yield the business setting with its default value.

Right now SettingId imports app.hook.Setting and app.prefs.FlagSettingValue. For kind 0 it calls BusinessSettingId.create with BusinessSettingId.MAIN. The business key now lives in BsKeys, which builds a BusinessSettingValue from its own newSetting. Flag values are BooleanPreference, and SettingName also pairs its flag and switch keys with BooleanPreference. The hook type the file calls Setting is ExtendedCounterState. I could rename every use inside the file. Aliasing the imports as Setting and FlagSettingValue keeps the body untouched and the edit small, so I prefer that. Kind 0 then becomes BsKeys.create over BsKeys.defaultInstance.

BsKeys.create casts the result of newSetting to the caller's type without checking it, so the type argument must stay BusinessSettingValue. I still need to confirm that defaultInstance exists on BsKeys and holds the "BS_A _A" key. I also need to confirm that ExtendedCounterState really offers what the file expects of Setting. A test should check that kind 0 returns a BusinessSettingValue whose value starts as an empty string and is bound to the BsKeys key. It should also check that the flag kinds produce BooleanPreference.